The admin UI panels use Java 8 syntax, such as lambdas, method references and List.sort/removeIf. That keeps them from compiling for an older Java target the project still has to support. The transactions panel, and the other affected panels, need to build on the older source level, and their behaviour must not change.

In SpaceTransactionsPanel the table's selection model gets a lambda as its ListSelectionListener. When the selection is no longer adjusting, it calls showLockedObjects(). A lambda needs source level 8, so this file fails to compile for the older target. The same problem turns up across the UI: a ChangeListener lambda on the slider, and a lambda, Comparator.comparing(this::getName), _items.sort and _items.removeIf in the directory list panel. I'm fixing them all together, because one leftover stops the whole build.

The fix here is simple. I add the ListSelectionEvent and ListSelectionListener imports and write an anonymous ListSelectionListener whose valueChanged holds the same getValueIsAdjusting check. I leave @Override off valueChanged, since older source levels reject it on interface methods. The behaviour has to stay exactly the same: showLockedObjects runs once, after the adjusting events settle. That is the thing to check by hand. A compile at the older source level is the real test, and other files still need a scan for remaining lambdas.